When a passenger places an order, the one-key-call button is hidden while the request is in flight. Today, when the request fails or succeeds, nothing shows that button again. The code instead re-enables a separate create-order flag, so the button can stay hidden after the order attempt ends. Both the success and the failure path should make the one-key-call button visible again. The city helper calls and the request builder should also use their current names.

Right now `createOrderByPassenger` gets the start point's ad code from `CustomizedCityHelper.getCurrentCityAdCode`. It maps that code to a deal-car flag with `getDealCarFlag` and builds the request with `createOrderRequestParams(dealCarFlag, 0, 0, 0, 1)`. In both `onFailure` and `onResponse` it calls `getCreateOrderEnabled().set(true)`. The ordering flow hides the one-key-call button while an order is being made. That toggles a different observable, `checkSuspendVisible`, and nothing here restores it. So after either outcome the button probably stays hidden. The fix is to set `checkSuspendVisible` to true in both callbacks in place of the create-order-enabled flag. I am not keeping both flags. The helper-based create-order-enabled state seems to be what the view model has moved away from, though I still need to check that nothing else reads it. I also want to confirm that `createOrder` is the place that sets `checkSuspendVisible` to false.

I also switch to the helper and builder names the surrounding code now uses: `CustomizedCityHelper.resolveAdCode`, `matchAdCode` and `createOrderRequest`. The arguments stay the same, `(dealCarFlag, 0, 0, 0, 1)`. I should check that `matchAdCode` really returns the same deal-car flag `getDealCarFlag` did. The doc comment changes to state the new behaviour. A test should drive both repository callbacks, with `checkSuspendVisible` false beforehand, and assert it is true afterward. A second test should check that the request carries the deal-car flag resolved from the start point.